Every Robolectric test for the forum's screens repeats the same setup: it sets the app context on ApplicationHelper and initializes Fresco if that hasn't happened yet. This copy-paste drifts and clutters each test. The setup the host app normally provides should live in one shared place.

Today each screen test's @Before does the same thing. It calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(), then runs Fresco.initialize only when Fresco.hasBeenInitialized() is false. These tests cover OtherPersionPage, MyPostTopic, TopicDetail, MyCollect, SendTopic, ReplyTopic, VoicePlay, MyReply and probably others. The guard matters because Fresco stays initialized across tests in the same JVM, so a second initialize must be skipped. The context is set every time so it points at the current test's application.

Most of these tests already import the Forum test helper, which builds forum fixtures. So I'll put one static method there that does exactly this setup, keeping the hasBeenInitialized check, and each @Before calls it. Forum then needs the ApplicationHelper, Fresco and RuntimeEnvironment imports. Each test drops its own, and keeps RuntimeEnvironment only where it is still used elsewhere. VoicePlayActivityTest doesn't use Forum yet, so it gains that import. Tests that sign in a user still do so after this call. No new assertions are needed; the existing screen tests passing in any order shows the setup behaves as before.